The "Submit Request" button on the duplicate outlet delete form does nothing when tapped. The other new-request forms have the same problem. The screen that hosts the form needs a way to react to a submit, so pressing the button can actually send the request.

Right now DuplicateOutletDelete takes only a modifier. Its Button is wired to an empty lambda, so a tap has no effect, and a caller has no way to learn that the user wants to submit. The form holds no state of its own and its fields use literal values. So the cleanest fix is to hoist the action the same way the modifier already comes in. I'll add an onSubmit parameter of type () -> Unit and pass it straight to onClick. Giving it an empty default means existing call sites and previews still compile unchanged.

The header comment currently says the function takes only a modifier and that the button's handler is empty, so it needs updating. The sibling forms (ProductCategoryChange, OutletNameChange, ProductPriceChange, OutletAddToMyRoute) get the same parameter for consistency. The host screen still has to be checked to make sure it passes a real handler. A UI test should click "Submit Request" and assert that the supplied callback runs exactly once.